Many creature and item tests repeat the same three lines to create a server player, move it to a spot and add it to the player list. Several tests also define their own private loop that ticks the server a set number of times, or write that loop inline. This copying makes the tests longer and lets the copies drift apart. The tests should share one way to place a player and one way to advance the server, and their behaviour should not change.

Right now ScorpionEntityTest builds its "nomad" player by hand. It constructs a ServerPlayer with server and level, calls snapTo with a zero yaw and pitch, and calls placeNewPlayer. It also has a private ticks(count) helper that calls server.tick() in a loop. OwlEntityTest, ButterflyEntityTest, CrocodileEntityTest, PantherEntityTest, DownPaddedBootsTest and the item tests repeat the same player setup with different names and positions. Some of them copy the tick loop as well. I want one shared fixture in the entity test package, CreatureFixtures, with a static player(name, x, y, z) and a static tick(count). Each test then imports them statically. Moving the helpers into a common base class would also work, but these tests already share little structure. Static imports keep each test class independent and add no extra layer.

The fixture has to keep behaviour the same. It needs the same server, and since the item tests used server.overworld() while the entity tests used their level field, I probably need to check that those are the same world. It must also use zero yaw and pitch, and it must place the player before it returns. The private ticks and tick methods go away, and so do the inline loops. Some imports that are no longer used, such as assertTrue and assertFalse, also get dropped. The existing assertions are the check: the 44-tick then 1-tick poison cooldown in the scorpion test has to pass exactly as before. Tests that build a player without placing it, like the panther test's "feeder", keep building it by hand.